In the theme picker, if I tap a colour swatch, then tap Default, and then press Apply, the app icons on the desktop should keep their own colours. Today that sequence does not give a clean result. Default should behave like a normal selection, and the outcome should be covered by a test that checks the actual icon pixels.

In SwitchClickListener, any option that is a ColorCustomOption goes into the custom-colour branch. That branch reads foregroundColors[0] and casts it to ColorCustomInfo. The Default option is probably a ColorCustomOption with no foreground colours, so tapping it fails there and never reaches the normal selection path below. My fix is to enter that branch only when foregroundColors is non-empty. That way Default falls through to ordinary selection, just as a custom option of another type already does. I prefer this to special-casing defaultOption by identity, because the empty list is what actually breaks.

The test belongs in PickerApplyTest. It needs a launcher with the red app and a way to press Apply and wait for a redraw, and IconLookTest already has start, apply and redIcon for exactly that. Those helpers are package-private, so I make them public. The test taps swatch 1 and then swatch 0, and asserts that selectedOptions holds only defaultOption. It then applies and checks that the centre pixel of the icon is still Color.RED under native graphics.